ProviderNameSearchInput, like its sibling input types, imports an Optional from an unclear package, not Apollo's. Its searchLocation also takes a postal-code input, while other provider searches send a coordinate location. It should build against Apollo's Optional and take a coordinate location, so provider-name searches send a location the same way other provider searches do.

Right now ProviderNameSearchInput imports Optional from l2, and its searchLocation is typed Optional<PostalCodeInput>. Most of the sibling input classes are moving to com.apollographql.apollo3.api.Optional. FairPriceInput, ProviderMatchAdsInput and ProviderLookupInput now express searchLocation as a CoordinateInput, and ProviderSearchesInput.coordinates switches to CoordinateInput. If this file keeps the old import, Optional here and Optional elsewhere are probably distinct types. Its searchLocation would also be the only one taking a postal code. So I swap the import and retype searchLocation to Optional<CoordinateInput>.

I'm keeping the payload non-nullable rather than copying the nullable forms some siblings use. The other fields, excludeOutOfNetworkLocations and the deprecated jarvisUserID, keep their types and Absent defaults. Callers that build a PostalCodeInput for name search will need to pass coordinates instead, so those call sites and the serializer for this input still need a look. A test should confirm that an omitted searchLocation stays Absent, and that a present coordinate is carried through.